The battery features of the booster have no automated tests: the battery saver clean-up, the full-charge alarm, the theft alarm on unplugging, the overheating warning and phone-cooler flow, killing background apps on low battery, and the "time to full" charging notification. These mostly run from battery broadcasts in a background service, so they break quietly and are tedious to check by hand. Tests are wanted that drive each feature the way the system does and confirm the alarms, notifications, screens, stored values and stopped apps that users should see.

The test class already covers several booster jobs with Robolectric, building activities, idling the main looper and waiting on worker threads with its waitFor helper. The battery side is untested. Most of it is driven by Service8 reacting to ACTION_BATTERY_CHANGED and ACTION_POWER_DISCONNECTED, and the battery saver screen BatterySaver8 works through a bound ServiceClean. I want each feature driven from its real trigger, checked on what the user gets: sound, vibration, notification, next screen, stored preference, stopped package.

State is the first problem. Pref values persist between tests, and so, probably, do the alarm MediaPlayer and Vibrator, which sit in static fields Constans.player and Constans.v. A leftover player from one test would make a later assertNull or isPlaying check lie. So I add a @Before that clears those two statics and resets every preference these features read: full-battery and theft-alarm switches off, the cooler cool-down and notification flags emptied, the attention-temperature dialog enabled, and the few other keys the service probably consults. Robolectric's MediaPlayer also refuses to prepare a source with no media info, so I register a provider returning a one-second clip; otherwise the alarm code probably fails before it ever plays.

To send battery reports the way the system does, a small battery(level, temperature) helper broadcasts ACTION_BATTERY_CHANGED with scale 100, a charging status and the temperature in tenths of a degree, then idles the main looper. I prefer this to calling the service's handler directly, because the registered receivers and their filters are part of what must work.

Each test then pins one behaviour. For the battery saver I write a 4096-byte junk file in the cache, bind a real ServiceClean through setComponentNameAndServiceForBindService, click clear, wait until the file is gone and the service is idle, then follow into BoostingActivity and advance by BOOSTING_TIME; the "BATTERYSAVER" time must be at least the start time and the next screen BetterySaverFinished. For full charge, at 100 % the player must use R.raw.song5 and play, notification 686 must exist and the vibrator must run. The edge case is repetition: after unplugging, another 100 % report must leave the player null, and only after dropping to 99 and returning to 100 may it ring again. For theft, unplugging with the switch on must play R.raw.baotrom, and because the same broadcast reaches the receiver that restarts the lock service, AntitheftService must be among the started services and AppLockProtectedActivity must open with PACKAGE "antitheft".

The cooler test reports 36.0 °C at 50 %, expects notification 68 and a DialogAttentionTemp, then clicks through PhoneCoolerScanning into PhoneCoolerEffect. The stored PHONE_COOLER_RANDOM offset must lie between 10 and 40 inclusive, notification 68 must be cleared, and a repeat 360 reading must store 360 minus that offset under "template" without posting the warning again. For low battery I install a package, tick cb_auto_kill in SettingApp, report 15 % and expect that package as the background package the ActivityManager was asked to stop.

Finally the foreground notification: at 50 % charging the service should be in the foreground with id 688, and inflating its content view should show "Full in 01h 14min", which is half of the default 8928-second full charge, 4464 seconds, formatted as hours and minutes. Nothing outside this test class needs to change.